The HTTP tests for starting a workflow do not check what happens when a package starts out empty. A user on the start-workflow screen should be able to use the empty package's "Add attachment" control, pick a document in the attachment locator, press OK, and come back to the start screen with that document listed in the package. Without a test, this path could break unnoticed.

The start-workflow HTTP test class covers two cases. Starting the process on documents picked in the template locator fills the package named Documents and assigns the first activity to the reviewers group. A user without RELATE on the process is refused. Nothing covers a package that starts empty and is filled from the start screen itself. That path goes through a different component, the attachment locator, reached from the package's add-attachment control. It is probably where a regression would slip in, because it depends on the locator's OK posting its selection back to the start screen.

I'll add a test that logs in as tuser1 and opens /action/startworkflow on WorkflowTestData.PROCESS with no document, so the package is empty. It then clicks the control's onAddAttachment event, adds /tuser1/Welcome through the locator's onClickAdd with addobjectids, and confirms with LocatorContainer_ok_0. It drives the page through browser.clickElement with those generated control names, as the existing tests do, and does not build form posts by hand. The assertion should pin the returned start page: it lists the Documents package and links the Welcome document. On failure it should print the body so the rendered page can be inspected. I'll check only the screen, not dmi_package rows, because the workflow has not started yet. I'll also update the class javadoc to mention the new case.